The material icon vectors that the player screens build on first draw are cached in static fields scattered across unrelated, oddly named classes. These include the media-session helper class and an `o0` class that also holds unrelated composables. Because of this it is hard to tell which field holds which icon, and easy to point two icons at the same slot so that one button shows another's glyph. Each icon (back arrow, keyboard-arrow-up, close, refresh, power) should have one clearly named cache slot in one place, and drawing should behave exactly as it does now.

Each icon lambda here follows the same pattern. It reads a static `l0.d_2` field, and if that is null it builds the vector through `l0.c_2` under a name like "Filled.KeyboardArrowUp", "Filled.Close" or "Filled.ArrowBack", then writes the result back to the field. It then passes the icon to `J.T_2.a` with the content description "Canal siguiente", "Cerrar" or "Volver". The fields in use are `android.support.v4.media.session.b_2.a` and `b_2.b`, plus `o0.c_2.a`. Those classes also carry composable helpers and a `c` field used for other icons. The names say nothing about what they hold, and the channel screen comment already warns that sharing a field would make both buttons show whichever icon was built first.

I want one small holder class with a named static field per icon: arrowBack, keyboardArrowUp, close, refresh and powerSettingsNew. Every read-and-store pair should point at its matching field. I am keeping the lazy null-check and the static lifetime instead of building the vectors eagerly or holding them in composition. That keeps the first-draw cost and all the draw arguments the same, so the only behavioural risk is pairing a read with the wrong field. For each site, the read and the write have to name the same field, and each field has to be used by exactly one icon name.

The same swap is needed in ChannelScreenLambdas for refresh and power. Once the icon fields are off `b_2`, the screens that call its composable helpers can move to clearer names too, and the import of `b_2` in the player screen file can go. A test should draw each screen twice and check two things: each button gets the vector whose name matches its icon, and the second draw reuses the cached instance rather than building a new one.